The listen store activity, like the main activity and the tab manager, holds its recommend-keys helper under the unclear name `LifecycleHelper` from an unnamed package. That name hides what the object does. Every place that uses it should refer to it as the widget library's recommend-keys manager, so the code reads clearly and stays consistent.

In `ListenStoreActivity`, the public field `lifecycleHelper` is typed and built as `LifecycleHelper` from the unnamed package. Elsewhere `TabUtilManage` stores the same kind of object in a field called `recommendKeysManager`, takes it through `setRecommendKeysManager`, and passes it on when a `SearchRecommendTab` fragment becomes current. `MainTabSearchView` also calls the static `loopImmediate()` on that class. So the type really is the recommend-keys manager under a misleading name. Here I change the import and the field's type and constructor to `com.huawei.reader.hrwidget.view.RecommendKeysManager`.

I keep the field name `lifecycleHelper`. Other code probably reads it, and renaming it would widen the change. `MainActivity` and `TabUtilManage` need the same type change, and `MainTabSearchView` needs its static call updated. A compile of everything that uses the field is the main check. A test should confirm that the store activity's manager can still be passed to `setRecommendKeysManager`.